Two local-device problems need fixing. Asking for NOT_DISCOVERABLE currently goes down the same path as a request to be discoverable, which makes no sense. It should report success only when the device is actually hidden. Separately, initAdapter can hang forever when the lookup finds no Bluetooth adapter, for example on hardware without one. It should return once the lookup has run, whatever it found.

In setDiscoverable, the option is never looked at before the scan mode is checked. If the device is already connectable-discoverable, the method only logs. Otherwise it drops into the else branch, which probably asks the user to make the device discoverable, even when the caller asked for NOT_DISCOVERABLE. Android gives no request to hide the device, so there is nothing to trigger. The honest answer is to return immediately with whether the scan mode is anything other than SCAN_MODE_CONNECTABLE_DISCOVERABLE. The other options keep their current path.

In initAdapter, after a RuntimeException the lookup is posted to l.getHandler(), and the calling thread spins while bluetoothAdapter is null. If getDefaultAdapter returns null, that loop never ends. The field is also not volatile, so the spinning thread may never see the write made on the handler thread. Spinning on the adapter value itself cannot tell "not run yet" apart from "ran and found nothing". So I'll add a separate volatile flag that the Runnable sets after assigning the adapter, spin on that flag, and make bluetoothAdapter volatile too. Callers then have to cope with a null adapter, and whether they do still needs a look. A test should pin down that NOT_DISCOVERABLE returns false while the mode is connectable-discoverable and true otherwise, and that initAdapter returns when the default adapter is null.